When a payment requires a billing address but the server marks the invoice as only optional, checkout still lets the user confirm without choosing an address, and the payment goes through with no invoice address. It should be stopped with the usual billing validation message whenever billing is required and no address is chosen, whatever the server says.

At the confirm step, after the Qvik branch, `PaymentEngine` shows `billing_validation_error_message` and returns a `PaymentConfirmResponse(false, null)` only when `paymentParams.isBillingRequired()` is true, `selectedBillingAddress` is null, and `paymentOptionsResponse.getBillingAddressMandatory()` is not `BillingAddressMandatory.POSSIBLE`. That last condition is the problem. When the server sends POSSIBLE, the check is skipped, so a payment that requires billing can be confirmed with no address. I will drop that condition so that `isBillingRequired()` together with a missing address is enough to block. The `BillingAddressMandatory` import is then unused here and should go. Checking for one more enum value would still leave a gap, so I am not doing that.

The Qvik path is checked first and stays as it is. Flows where billing is not required are also unaffected. Some other code, probably on the payment screen, may still offer a "no invoice" choice under POSSIBLE, and that needs a look. The book basket tests stop using the no-invoice path: both flows now pick the stored address as the billing address through `payWithCard(pay)`, and the assertion that the pay request carries no `billingAddress` goes away. A test should also check that, with billing required and no address chosen, the alert appears and no pay request reaches the server.